Each SaveOpenGL object takes a native handle when it is built, and nothing ever hands that handle back, so every instance leaks native memory for the life of the process. The handle should be released automatically once the object is no longer used.

At the moment m_iHanleDecode comes from Initialize when the object is built, and SaveOneFrame uses it. The class declares the static native Destroy, but nothing in the class calls it. Its own comments say so, and since Destroy is private no outside code can call it either. Every handle therefore stays allocated on the native side after its Java wrapper is collected.

The least invasive fix is to override finalize and have it call Destroy when m_iHanleDecode is non-zero, then zero the field. Zeroing guards against a second release, and the zero check skips a handle that was never obtained. I call super.finalize in a finally block so it still runs if Destroy throws. A public close method would give deterministic release, but callers would have to change. I keep this to one class, so finalization stays the implicit path. I also update the class comment and the comment on Destroy so they no longer say it is never called.